Several adapters in the app have no test coverage at all: the image grid adapter, the pop-up string list used for mall filters, and the waterfall goods feed with its hot/latest header. Any of them could regress silently. Please extend the existing adapter test suite so it exercises them.

The grid should be shown to fall back to the default user image. The filter list should highlight the selected entry and report taps. The waterfall header should switch tabs, and its header items and cards should open the goods detail screen for the right goods.

The existing mall-hours test should keep passing.

The test class runs under Robolectric and already covers a set of rarely used adapters. It inflates their rows against a host activity and reads text through a small `text(cell, id)` helper. The grid section checks work cells and the `ImagePreviewAdapter`. The recycler section only covers `MallTimeAdapter`, and its test name says only that it shows day-of-week and hours. Nothing touches `ImageAdapter`, `PopMallStringAdapter` or `WaterFallAdapter`. Those three carry real behaviour: selection colouring, click callbacks, tab switching, image sizing and navigation. That behaviour can break without any signal.

For `ImageAdapter`, I put one more check in the existing grid test, since it already has an activity and a grid parent. A remote path like '/img/a.png' won't load under Robolectric. So I assert on what the view holds before any load completes: the ImageView's drawable is created from `R.drawable.user_dafault`. This is probably the placeholder the adapter sets. I'll need to confirm the constructor's third argument before relying on it.

`PopMallStringAdapter` fits next to `MallTimeAdapter`, since both are recycler adapters. I'll rename that test to something broader, about recycler rows binding models and reporting clicks, instead of adding a near-duplicate. I set selection to 1 and bind row 1. Then I assert three things: the text is "服饰", the colour is `text_red`, and clicking `tvShow` passes position 1 to the listener. Rebinding the same holder at position 0 should go back to `main_text_color`. That reuse case is the one most likely to break if the adapter only ever sets the red colour.

`WaterFallAdapter` gets its own test because it has the most behaviour. It takes three lists: hot, latest, and detail goods. Item count should be one header plus the details, so 3 for two detail items. Position 0 should be `HOT_GOODS` and the rest `DETAIL_GOODS`. The header checks are:
- Inside a `StaggeredGridLayoutManager` with two columns, its layout params are full-span.
- Its inner `mHotView` shows "￥20" for the second hot item.
- Clicking that item opens goods "2".
- Clicking `tvLatest` swaps in the one-item latest list, and clicking that item opens "7".

The card checks are:
- Title, "￥99", "￥120" with the original price visible.
- Image height equals width × 3/2, matching the 100×150 cover info.
- Tapping the image opens "11".
- The second card has equal price and list price, so the original price must be hidden (GONE).

Opening goods is checked in the same way three times, so I'll add a helper, `assertGoodsOpened`. It reads the next started activity from the shadow, checks the target is `GoodsDetailActivity`, and parses the "data" extra as JSON into `GoodsIdInfo` to compare `getGoodsId()`. Parsing the extra, not comparing raw strings, keeps the test independent of field order in the serialised JSON.

Some points still need a look first. `performItemClick` on the header's adapter view needs laid-out children, so `getChildAt(1)` must be non-null after binding. If it is null, the recycler helper has to measure and lay out. `DetailViewHolder` and `PopStringViewHolder` must be reachable from the test package, along with the `HOT_GOODS` and `DETAIL_GOODS` constants. The new imports are `StaggeredGridLayoutManager`, `GoodsIdInfo`, `NewGoodsItem`, `GoodsDetailActivity` and `assertTrue`. Nothing in production code needs to change.